Serializer support code across the project refers to generated descriptors through several local types with unclear names. These include PluginDescriptor, FieldDescriptor, TypeDescriptor and short opaque names, instead of the kotlinx.serialization types they stand for. This makes the code hard to read and keeps it from type-checking against the real library. LazyValueProvider should use the library's generated descriptor type directly.

LazyValueProvider implements Callback2 and holds an int kind plus a PluginDescriptor. Its constructor takes that PluginDescriptor, and invoke() reads this.descriptor into a local named owner before switching on kind. The serializers that build these descriptors are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. They use its addElement calls, and the companion serializers also move to the Decoder, Encoder and Composite types. So this provider has to take the same type, or the objects they pass in will no longer match the constructor.

I only change the field type, the constructor parameter and the local variable's type, and I add the import. The switch body stays as it is. Probably it calls methods on owner that PluginGeneratedSerialDescriptor also has, but I still need to check each case. The existing SerialDescriptor import stays. Callers that construct LazyValueProvider need a look to confirm they pass the new type. A compile of the whole set is the main check, along with a round-trip serialization test of one affected class.